The SDK entry class and the platform adapters call the shared utility helper through several names for the same job: app id, app key, ad key, token and username are saved and read under different names in different files. The remote-config loader and the HTTP post and hashing calls vary the same way. Callers disagree with each other and with the helper, so the module does not build cleanly. Every caller should use one consistent set of helper names, with the stored values and request parameters unchanged.

Right now the FGwan constructor stores the app id, app key and a fixed "10000" through saveAppId, saveAppKey and saveChannelId. It then loads "multiconfig" through readAssetConfig. inServer and inGame read the values back through getAppId and getAdKey, and logout clears state through saveLoginInfo with an empty string. The adapters use other names again: saveToken, saveUsername next to saveUserName, savePassCode, hash or digest, and HttpClient.request. The helper exposes one naming scheme, so these calls drift away from it. I plan to move every caller onto that one scheme rather than add aliases inside the helper, because aliases would keep two names for each value.

The renames need care where the meaning could shift. The "10000" written in the constructor should land where inGame and the adapters read ad_key, so I store it with setAdkey. That fits, since getAdkey is what they read. Logout clearing login info maps to clearing the token, and the verify handlers write that token with setToken, so setToken with an empty string keeps the intent. I still need to confirm that setToken is the only thing saveLoginInfo cleared. The pass_code values go to setPassword, and the double hash in the pay sign becomes md5 of md5. The joined inputs stay as they are in each adapter.

The other adapters and any remaining helper callers need the same pass. A test should check three things. The app_id and ad_key values sent by inGame, and the app_id sent by inServer, should match what the constructor stored. Logout should leave the token empty.